When an app starts offline and the network comes back later, the queued stats hits (session start, events) are never sent as long as connectivity logging is off, which is the default. The client keeps treating itself as offline because it never notices that the connection has returned. Queued data should go out once the network is back, whether or not connectivity changes are being logged. Right now default users silently lose their offline data.

In WAStatsClientImpl, the connectivity listener runs its body only when both config.logConnectivity is set and the type differs from currentConnectionType. Updating requestDispatcher.isConnected happens inside that branch. So with logConnectivity off, the dispatcher's connected flag is set once, when the dispatcher starts from connectivity.isConnected(), and never after. A session that starts offline leaves isConnected false for its whole life, and anything queued never dispatches. The comment at the start-up seeding even says the listener updates the flag only when logConnectivity is set. That shows logging and dispatching were tied together, not deliberately kept apart.

The fix is to separate them. The type-change check alone should decide whether currentConnectionType and requestDispatcher.isConnected get updated, and config.logConnectivity should guard only addConnectionChange(). I will keep the rule for repeated reports of the same type. The debug branch and the update to currentConnectionType will then run whether or not logging is on. That is fine, because currentConnectionType exists to dedupe reports. I considered having the dispatcher query connectivity itself before every send. That would copy state the listener already tracks, so I am not doing it. Both comments need updating to match.

The test should start an activity with no active network, then switch to a connected wifi network, broadcast CONNECTIVITY_ACTION, and idle the main looper. After that it should force-send an event and wait until the received batches contain both start_session and event. That proves the queued session start was not lost, with connectivity logging left at its default off.